The busy indicator for the update check is cleared based on whether the update session is done, not on whether a check is actually running. Busy should drop exactly when no update check is in progress, so the screen never looks stuck or idle at the wrong time.

Right now, after possibly starting a check for an installed version, the action clears busyState and calls resetPendingState whenever updateSession.getState().done is true. That session state is not the check. So busy probably lingers, or clears too early, depending on what the session is doing. When a check launches, the view model's checking flag is set before the task starts, so asking the view model whether it is checking is the direct signal. I want to gate busy on that instead of on the session.

The comment also needs updating. When the repository is unavailable, the deferred check now lives in pendingAction, not checkJob. That matches the PendingAction type RouteSelectViewModel now uses. That path runs refreshUpdateInfo without setting checking, so busy clears and resetPendingState runs. I still need to look at whether that reset discards the just-stored pending check.

Tests should cover three cases. With no installed match, busy clears. With a launched check, busy stays true. With an unavailable repository, the stored action survives.